The generated GraphQL query classes for the Me query, and its siblings Home, TvShow and TvShowEpisodes, are written against an API with unclear single-letter names. Examples are a(), b(), c(), d() and e(), and types like com.a.a.a.h and com.a.a.a.f_2.b_2. They cannot be read or reviewed, and they do not line up with the Apollo runtime the app links against. MeQuery should implement the Apollo Query contract under its real names, with unchanged query behaviour: same document, same operation id, and the same parsing and writing of the current user.

Today MeQuery implements com.a.a.a.h, parameterised with its own Data twice and a variables type, com.a.a.a.f_2.b_2. Its overrides are a bare a() returning "Me", a(Data) that hands the data back, a() returning the query text, b() for variables, c() for the mapper, d() for the operation name and e() for the hash. Data, Me and Fragments follow the same pattern: a() for marshallers and map entry points, com.a.a.a.m for readers and com.a.a.a.n for writers. Nothing in the file says which of two a() methods is which, so every change needs guesswork.

I map each of these onto the Apollo API it corresponds to. The class implements Query<Data, Data, Operation.Variables> and keeps Operation.EMPTY_VARIABLES as its variables. The overrides become name, wrapData, queryDocument, variables, responseFieldMapper and operationId. Data implements Operation.Data and exposes marshaller() returning a ResponseFieldMarshaller whose marshal writes through a ResponseWriter. The creators implement ResponseFieldMapper with map(ResponseReader). Nested readers become ResponseReader.ObjectReader and ResponseReader.ConditionalTypeReader with read methods. Field descriptors become ResponseField.forObject, forString and forFragment, and the null guards in Me's constructor become Utils.checkNotNull. I could keep the opaque types and add readable wrappers around them. That would leave two vocabularies in play and still not match what HomeQuery and TvShowQuery are moving to, so I use the library names directly.

The query document string and the operation id hash must stay byte-for-byte identical. The server probably keys persisted queries on that hash, and the field layout must still match the document. So I touch only type and method names, never the literals, the field order or the aliases. The FIELDS arrays keep their shape: one nullable object field "me" on Data, and on Me a non-null "__typename" string plus a fragment entry limited to "User".

Edge cases stay as they are. When me is absent, the Data marshaller writes a null object rather than calling into Me. The fragment is read only when User.POSSIBLE_TYPES contains the conditional type, otherwise Fragments holds a null user. The Fragments marshaller writes nothing when user is null. Me still rejects a null typename or null fragments through checkNotNull.

Two calls reach outside this file. The Fragments marshaller calls user.toMarshaller(), which I switch to user.marshaller(). FragmentsCreator calls userMapper.read, which I switch to userMapper.map. Both assume the User fragment class exposes those names, so that fragment, and probably TvShow, TvShowWithDetails, Episode and the RequestVariable input type, need the same renaming in the same pass. Otherwise the build breaks. HomeQuery, TvShowQuery and TvShowEpisodesQuery are getting the matching treatment. Any caller that invoked the old a()/c() methods on these queries also needs a look.

A test should pin down that name().name() returns "Me" and that operationId() and queryDocument() return the exact existing strings. It should check that variables() is the empty set. It should map a response where me has __typename "User" and confirm the User fragment is populated. A second response with an unrelated typename should give a null user, and a third with me null should give a Data whose me is null. Round-tripping a parsed Data through marshaller() should write the same fields back.